Across the app's activities, popups and custom views, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Now that findViewById infers its return type from the assignment, these casts are redundant. They clutter initialization code and trigger lint/IDE "redundant cast" warnings. Please clean them up in MyCustomerServiceActivity and the other screens. The goal is less noise when reading view setup. Behaviour must stay exactly the same.

In MyCustomerServiceActivity, initViews looks up the back button, title text, add button, empty view and RecyclerView. Each result is cast explicitly before being assigned to a typed local or field. MyCSViewHolder does the same for the avatar, nickname, rich level and delete views. The casts are a leftover from when findViewById returned a plain View. With the generic signature, the target type is inferred from the variable being assigned to, so every one of these casts can go. The same pattern repeats in BusinessServicesActivity, FansGroupMemberPop, DynamicContentView, LotteryManagerActivity, CommodityCashBackSetActivity and probably more files, so I'm making one sweep rather than fixing a single class.

I only touch plain assignments, where the declared type of the field or local drives inference. The cast to AnimationDrawable in DynamicContentView stays. That one casts getDrawable(), not a view lookup, so it is still needed. Cases where the lookup result is chained directly, like findViewById(...).setOnClickListener, already carry no cast and need nothing. Any spot where a cast sits inside an expression with no assignment target would still need one. I should leave those alone instead of stripping blindly.

The runtime checkcast behaviour is effectively unchanged, because the compiler still inserts a cast to the inferred type at the call site. A wrong layout id would still fail with a ClassCastException at the same point. This depends on the compile SDK being at least API 26, and presumably on the support library's generic lookup for views and holders. I should confirm that before the sweep. There is no new logic to test. A build with no new warnings, plus opening each touched screen, is the real check.